The JSON export has three bugs. It crashes when given a bare file name with no directory. It can leak the open file if finishing the array fails. It can emit duplicate column keys when headers such as "a", "a", "a_2" clash after renaming. Every export should produce unique keys and release the file.

For a relative path like "out.json", `file.getParent()` returns null, and `Files.createDirectories` then fails before anything is written. Resolving the path to absolute first always gives a parent, which for a bare name is the working directory. In `close()`, if `writeEndArray` throws (for example because the generator is in a bad state), `json.close()` never runs and the stream stays open. Wrapping the close in a finally block guarantees the generator, which owns the stream, is released.

The naming loop only records base names in `used`. A generated name like "a_2" is never registered, so a later header "a_2", or a third "a", can produce the same key twice. I keep counting up from the stored count until the candidate is free. I store the new count under the base name and register the generated name itself with 1. Tests should cover a bare file name, the header sequences "a","a","a_2" and "a","a_2","a", and a failing `writeEndArray` still closing the stream.